The view binding classes find their child views through a project-local helper, ViewLookup.findChild, and do not use the standard AndroidX view binding utility. This binding, ImagePairBinding, and its siblings should look up children through the AndroidX library. Binding behaviour should stay the same, and one less custom lookup path then needs upkeep.

ImagePairBinding's bind method looks up three children in a fixed order: image_pair_icon, then image_pair_badge, then image_pair_title. It reassigns id before each lookup, so the first null result stops binding and id still names the view that was missing. Every lookup goes through o.ViewLookup.findChild. AndroidX already provides ViewBindings.findChildViewById with the same view-and-id signature, and that call is what standard view binding uses. So I will swap the import and the three call sites. I am keeping the casts, the counter and guard arithmetic, and the RootLayout handling exactly as they are.

Sibling bindings need the same switch: CardBinding, ImageRowBinding, ListPanelBinding and ContentListBinding. That includes the calls inside the odd branches that throw right after a lookup. ContentListBinding calls ViewLookup.findChild but has no import for it, so I should probably add the ViewBindings import there. I also still need to check whether findChild matches the AndroidX method's search semantics. If it does, tests should pin down the same views bound as before. They should also check that a missing child still makes bind report that child's id, so the lookup order stays fixed.